The adapter behind the audio list menu is hard to read and maintain. It calls helpers and library methods through one-letter names such as `c()`, `a(...)` and `b()`. It passes raw integers where animation resources belong, and it depends on custom wrappers for the activity, the dialog and the fragment transaction. No one can tell what a given line does without tracing it. I want the adapter written against readable, standard AndroidX, Material and ExoPlayer APIs, with the same user-visible behaviour: playback, shuffle, the bottom sheet menu, artist navigation, downloads and cache removal. The sibling adapters are getting the same cleanup.

Today `onBindViewHolder` reads the row type from a holder field `f`, and it reads the row position through a holder method `c()`. Track rows look up `audios.get(c() - 3)` because three header rows come first. Player calls go through `PlayerState.a`, `b`, `c`, `d` and `j`, and the data store is driven by `k()` and `j()`. The overflow menu is built on a `DialogHandle`. "Go to artist" casts the context to `BaseActivity`, takes a transaction of type `yb` via `k().a()`, and sets animations with literal integers such as 2130771998. It then replaces `R.id.fragment_container`. None of this says what it means, and the literal ids break quietly whenever resources are renumbered.

My plan is to use the framework's own names directly rather than invent another layer of wrappers. Row type comes from `getItemViewType()` and position from `getAdapterPosition()`. The menu becomes a `BottomSheetDialog`. Navigation uses `getSupportFragmentManager().beginTransaction()` on an `AppCompatActivity`, then `setCustomAnimations` with `R.anim` references, `setArguments`, `replace`, `addToBackStack(null)` and `commit`. The download starts through `DownloadService.sendAddDownload`, with a request from `DownloadRequest.Builder` that sets the custom cache key to `ownerId_id`. Cache removal calls `removeResource` on the media cache. The list removal calls `notifyItemRemoved(position1 + 3)`. Project helpers get descriptive names: `playShuffled`, `play`, `insertAudio`, `isActive`, `getCurrentAudio`, `getCurrentIndex`, `refreshPlayerFragment`, `showLoadingState`, `setInfo`, `bind`, `execute`, `onCacheRemoved`, `useAlternativeAnimations`, and the API's `addAudio` and `deleteAudio` with `enqueue`. `WindowUtils.newBuilder` is an unclear name for a string-builder helper, but it is what the path code needs.

A few mappings need care, because a wrong guess changes behaviour and not just a name. The old `vkApi.b` with `AudioDeleteCallback` on the remove button becomes `addAudio` with `AudioAddCallback`. The move listener becomes `AddToPlaylistClickListener2`. I still need to check both against what those buttons are meant to do. The container id changes from `fragment_container` to `container`, so I have to confirm the activity layout really hosts fragments there. The cast to `AppCompatActivity` assumes every context reaching this adapter is one.

There are edge cases to keep. `getAdapterPosition()` can return -1 while a layout change is in flight, and after subtracting 3 that index would fail in `audios.get`. The menu handler reads the position at click time on purpose, so it follows the row's current place. The shuffle path still relies on a non-empty list, since `nextInt(0)` throws. The download path still trims the destination to at most 127 characters. The bare bind still sits in the `NullPointerException` fallback for tracks without an album or thumb. Cache removal only touches the list when the audio has cache listeners, and that stays true.

Other files move in step. `PlaylistAdapter2`, `SearchResultsAdapter` and `AudioListAdapter` get the same import and naming treatment. The renamed helpers on `PlayerState`, the data store, the item views and the API interface have to exist under these names everywhere they are called, so the rest of the project probably needs a sweep for leftover old calls.

Tests should pin down several things. Type 0 and type 3 rows bind as before. A track row at adapter position p plays `audios[p - 3]`. Removing the cache of a listened audio notifies removal at `position1 + 3` and shrinks the list. The enqueued download request carries `ownerId_id` as its custom cache key. "Go to artist" with a single main artist replaces the container with a `SearchFragment` carrying `artist_id` and adds it to the back stack. With no main artists it passes `query` instead.